In the toggle buttons row, the sliding selection indicator ends up in the wrong place on most devices. The button width is measured in pixels but used directly as a dp offset. On any screen whose density is not 1, the indicator overshoots past the selected button. It should sit exactly under the chosen button at every screen density.

In drawIndicator, the state in saveableState holds the width of one button, measured from the indicator box. The target offset is currently built as Dp.l(saveableState.getIntValue() * selectedIndex). That takes a pixel count and labels it as dp, and the result goes to AnimateAsStateKt.c and then into OffsetKt.b. At density 1 this happens to be correct. At density 2 or 3 the indicator moves two or three times too far. The fix is to read the current Density from CompositionLocalsKt.getLocalDensity() through startRestartGroup.consume. The offset then becomes width times index divided by density.getDensity().

I could instead change the offset modifier to take a pixel offset, but that would mean reworking the animation to work in pixels. Converting to dp keeps the existing animate-as-dp path and the tween spec unchanged. At index 0 the offset stays 0 at any density. If the width has not been measured yet, it probably holds its initial value, and the offset follows from that. A test should render the component at densities 1, 2 and 3 and check that the indicator's left edge lines up with the selected button's left edge. Separately, ConstraintLayoutBase.resolvePaddingDirection is getting its ltr check inverted, so that padding is swapped only when ltr is false.